The emergency-call road service sheet is not wired into dependency injection the way the project's other fragments are. Its injected fields, such as `appUrls`, may never be filled, so opening the sheet can fail. It should get its dependencies and still show as a bottom sheet.

Right now `EmergencyCallRoadServiceSheetFragment` carries `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. Other fragments here, such as `EmergencyCallBasicInfoSettingFragment`, extend their `Hilt_` base class explicitly. So this build probably relies on that explicit base to do the injection. Without it, the `lateinit` `appUrls` can stay unset and throw when first read. The fix is to make the fragment extend `Hilt_EmergencyCallRoadServiceSheetFragment`, like its siblings, and drop the now-unused `BottomSheetDialogFragment` import.

That alone would break the sheet, though. `Hilt_EmergencyCallRoadServiceSheetFragment` currently extends plain `DialogFragment`, so the fragment would silently stop being a bottom sheet. That base has to extend `BottomSheetDialogFragment` instead, and its doc comment should say so. A test should check two things: `appUrls` is injected once the sheet is shown, and the dialog it creates is still a bottom sheet dialog rather than a plain centred one.